The spawn-related mixins carry needless noise. There are `(Object)` casts before `instanceof` checks, a one-use boolean, and, in the spawn-disable mixin, a local kept only to be type-tested. The code should be simplified into a plain, readable form with no change in what it does.

In `checkPokemonExclusions` the entity is cast to `Object` before the pattern-match `instanceof PokemonEntity`. That cast adds nothing, because the parameter is a `class_1297` and can be tested directly. The result of `ExclusionHelper.INSTANCE.isPokemonExcluded(pokemon, spawnConfig)` is stored in `isExcluded` and read once. I plan to test the entity directly and inline the call into the `if`. The early return for non-Pokémon entities and the `cir.setReturnValue(false)` on exclusion keep exactly the same meaning. This assumes `PokemonEntity` is a subtype of `class_1297`, which the pattern match probably already relies on. If it is not, the compiler will reject the direct check, so the build will tell me.

The same cleanup fits `preventSpawningByReturningNullArea`. There I test `cause.getEntity()` inline against `class_3222` and drop both the local and the now-unused `class_1297` import. A null entity still fails `instanceof`, so nothing changes for causes without an entity. A test should confirm three things: excluded Pokémon still make `spawnEntity` return false, other entities pass through, and non-player causes are never blocked.